The home screen's tip bubble, the one anchored to the pie icon, is built through a popup builder whose calls are opaque single-letter methods reached through an unclear `z6.a_2` entry point. No one can tell which option does what, so the bubble's behaviour is hard to check or adjust. The popup setup should read as the popup library's real builder API, with clearly named options. The bubble should still look and behave as it does today.

Right now `showHomeTips` builds `bubbleTipsPop` once through `a_2.b_2(this)`. It chains `F`, `S(false)`, `f0(true)`, `W(true)`, `N(true)`, `i0(292dp)` and `r(BubbleTipsPop(...))`, then calls `M()` on every call. `onPieClick` returns early when `E()` reports the bubble as showing. Other screens are switching from the same calls to the readable XPopup builder: `F` to `atView`, `S` to `hasShadowBg`, `f0` to `isViewMode`, `W` to `isClickThrough`, `N` to `dismissOnTouchOutside`, `r` to `asCustom`, `M` to `show`, `q` to `dismiss` and `E` to `isShow`. I'll use that same mapping here so the codebase stays consistent. `i0` is the only call not paired elsewhere. Since it takes a 292dp width, I'm reading it as `maxWidth`. That guess should still be checked against what the popup actually applies.

I'm keeping the structure as it is. The popup stays lazily built and reused, the result stays cast to `BubbleTipsPop`, and the early return still checks for a non-null popup that is showing. Only the names change. I'm not adding `isDestroyOnDismiss` here, because reuse depends on the popup outliving a dismiss. The `z6.a_2` import goes away and `com.lxj.xpopup.XPopup` comes in. A quick check should cover four things: the bubble anchors to `ivPie` with no dimmed background, touches pass through to the screen, tapping outside dismisses it, and tapping the pie while the bubble is open does not show it a second time. The check should also confirm that reopening after a dismiss reuses the same instance.